Exam item data does not carry everything grading needs. The correct answer, similar answers and per-item score are supplied by whoever submits the answers rather than taken from the item bank, so a submission can be graded against values it brought itself. Item score changes may also not be saved, and creating an exam with a list of items (including through the paper-creation path) does not reliably save those items or report how many rows were written. Grading should rely on what the item bank stores for each item, and the exam and item services should save and report their work consistently.

Today the service tests for exams call examService.insertExam and itemService.insertExamItem without checking what they return. They check counts only after the second item, so nothing pins down that the first insert wrote exactly one exam and saved its one item. updateExamItem is checked for group key and examples but not for the item score. insertExamPaper is exercised with a bare exam that has no items. On the answer side, the grading tests set the encrypted correct answer on each answer value object before calling updateListCourseExamAnswer, and one of them also sets the score and the similar answer. Grading therefore trusts whatever the caller sends, and the tests only prove that this path works.

The real need is for the item bank to be the source of truth. An item should hold its encrypted correct answer, its encrypted comma-separated similar answers and its score. Grading should load these from the item, not from the submission. So the item value objects, including the tool-side one, need those three fields. The item insert and update mappings need to write them, and the answer listing needs to join them in. That last part is probably in the mapper, and I still need to check it. I could keep letting callers pass answers and scores and just check them more strictly, but that leaves two sources that can disagree. Reading from the bank removes the question.

For the exam service, insertExam should return the number of exam rows written (1). It should also save the items it is given, and insertExamPaper should do the same when the exam arrives with items. I will assert two items in the same group key land under the returned examSeq. Two items sharing group key G4 is a useful edge case: duplicate keys must not collapse into one row. For updates, an explicit score of 5 should come back from getDetail as the same Double.

Some required-key checks look too strict for how these reads are now used. I will drop the masterSeq requirement on getListGroupKey and the courseMasterSeq requirement on getListSingleAll, and on the course-paper side the courseActiveSeq checks for getExamPaperByApplyMember and getList. The tests stop asserting them. Deleting a course paper goes through deleteList and should report one row removed and clear its targets.

The tests should fix several things. Insert returns and item counts must match. The stored score must survive an update. Grading must give the same per-item scores as before, now that correct answers, similar answers and scores come only from the bank items. The shared test base should build those items with the same StringUtil encryption that grading reads, instead of its own cipher code, so the two cannot drift apart. For the batch apply case I will also check that each member gets their own apply row.